The lecture attendance line chart does not show the right data for the selected month. The request for the present-student counts seems to send the class, month and year to the server in the wrong order. The chart should show the chosen class's counts for the chosen month.

Right now the call to getStudentTimeTableGraph sends its arguments in this order: requestfrom, branch, academicyear, usertype, classdiv, m, y, username. The interface method probably expects month and year before classdiv. Because those three are all plain strings, the compiler accepts the mismatch, and the gettotalpresentstudentcount endpoint gets the class where it expects the month. So the chart asks for the wrong data, or gets nothing back. I should confirm the parameter order against the declaration in StudentAttendanceApiInterface. The fix is to pass m and y first, then classdiv, at this call site. I'll leave the interface alone, because other callers may depend on its current signature.

A test should open the chart for a class and month. It should then assert that the request to gettotalpresentstudentcount carries the class value in the class field and the month and year in their own fields. It should also check that the chart draws one entry for each day returned. The other changes in this batch include tests that answer that endpoint with per-day present and absent counts, so I can probably build on those.